When an HTTP error body is itself a result with a code and message, such as code 2003 "设备不可用", a subclass that overrides onFailure should receive that code and message. The observer test still expects such errors to bypass onFailure. It should instead pin down the intended contract: onFailure receives the error, and the base handling of that code posts its event exactly once.

The test sends a 403 whose body is a result with code 2003 and asserts that `calls` still has only the two earlier entries. That encodes "handled by its own code, not onFailure": a subclass overriding onFailure never learns of such errors. The intended behaviour is that BaseObserver parses the body and passes the parsed code and message to onFailure, with code-specific handling such as posting the EventBus event living in the base onFailure. The production side probably needs a look to confirm it already works this way.

The test has to tell the two paths apart. The recording observer from `observer()` probably overrides onFailure without calling super, so it should log "2003 设备不可用" and post nothing. I add a bare anonymous BaseObserver that overrides only onSuccess, so it falls through to the base onFailure, which should post the event. Asserting the full `calls` list and `events.size()` of 1 covers both: the override gets the code, and the default posts once, not twice.